The SDK version string "V3.9.8" is hardcoded in several places: the default login screen's version label, and the version sent with register and login requests. A version bump therefore means hunting down every copy, and any copy that gets missed leaves the screen and the server reporting different versions. There should be one authoritative version value that all of them read.

Right now HYGameDefaultLoginView looks up nordevik_defaultlogin_tv_version and sets its text to the literal "V3.9.8". HYGameUtils passes the same literal as the version argument to nordevikRegister and nordevikLogin. Nothing ties these copies together, so after a bump they can silently diverge. The simplest fix is to have all three read HYGameConstants.HYGameSDK_VERSION, which the utils code will also use. I prefer that to pulling the version from the app's package info, because that is the host game's version, not the SDK's.

In this file the work is the new import and the replaced setText argument. The displayed text should stay exactly as it is today, so the constant's value needs to be checked against "V3.9.8", prefix included. A simple check would confirm the label text equals the constant, and that the register and login calls send that same value.